CommentManager still uses Java-style calls such as comment.isFake() to ask whether a comment is a local-only fake that is still being published. The comment model is moving to Kotlin properties. Callers should read that state the idiomatic way so the code compiles and reads consistently, with no change in behaviour.

In deleteComment, CommentManager checks comment.isFake() to decide whether to cancel the pending entry in mPendingCommentMap instead of asking the server to delete. In the like handler it uses the same check to show comment_is_publishing_please_wait rather than liking. The Comment model probably now exposes isFake as a Kotlin property, so the call form no longer matches, or at least reads oddly. CommentHolder is being switched the same way, to mComment.isFake and to property assignment for its click actions, so I will do the same here. Keeping a getter-style wrapper would only add noise.

The logic stays as it is. Fake comments still cancel pending publication on delete, and likes on them are still refused with the toast. Any other callers of isFake() in the project still need a look. A test should check that deleting a fake comment sets pendingComment.cancel and that liking one shows the toast.